The favorites database helper spells every table name, column name and the default folder's name as raw string literals, repeated across dozens of inserts, queries, updates and deletes. The search history helper does the same. One typo in any of these only shows up at runtime, as a silent miss or a bad column index, and renaming anything means hunting down every copy. The tables, columns and default folder name should each be defined once and shared. Existing databases on users' devices must keep reading and writing exactly as they do today.

Right now every method in FavoriteDBHelper passes bare strings straight to SQLiteDatabase. These include "video_table", "folder_table", "playlist_table" and "channel_table", plus each column: "video_id", "video_name", "folder_item_count", "channel_thumb_url" and so on. The same strings appear again in the cursor.getColumnIndex calls that read rows back. queryFoldersWithDefault builds the implicit default folder from the literal "defaultName". SearchHistoryDBHelper repeats the pattern with "history_table" and "history_name". Nothing ties a write to its matching read except that the two spellings happen to agree.

That agreement is the weak point. A misspelled name in a ContentValues put makes insert fail quietly. A misspelled name in getColumnIndex returns -1, and the read then blows up or returns garbage. The compiler catches neither. I want the names in one place so the compiler checks every reference. The project already has a Constants class in the global package, so I plan to add the table and column names there and reference them from both helpers. For the default folder name, the natural home is FolderBean, since the folder concept lives there. I will use FolderBean.DEFAULT_NAME, and I still need to check whether it exists or has to be added. I prefer this over a private set of constants inside each helper because other code, such as the place that checks for the default folder, probably needs the same names.

The main risk is the values, not the references. These databases already exist on devices, so every constant must equal the old literal character for character. One name deserves care. The column holding the video title has always been named "video_name", while the bean field is title. So the constant I call TABLE_VIDEO_TITLE must still have the value "video_name". If it doesn't, new inserts land in a missing column and old rows become unreadable. In the same way, FolderBean.DEFAULT_NAME must have the value "defaultName", or videos saved to the default folder vanish from its count and contents.

I am deliberately leaving the selection strings alone. These include "folder_name=?", "folder_name=? AND video_id=?", "playlist_id=?", "channel_id=?" and "history_name=?". They stay literal for now, so they still contain column names that must match the constants by hand. Concatenating them would be possible, but it makes the SQL harder to read. The table-creation statements in onCreate probably still spell the names literally too, and I need to look at them. They can move to the constants later, but only with the same values. Neither choice changes behaviour, because nothing about the schema changes. Ordering does not change either: queries still prepend rows, so the last row returned comes first.

Alongside FavoriteDBHelper, SearchHistoryDBHelper gets the same treatment for its insert, containment check, delete and both list queries. Any other place that compares a folder name against "defaultName" directly should probably move to the shared name as well, and I need to search for those.

A test should pin the round trip for each table. Insert a video, folder, playlist, channel and history entry, then read each back through the query methods with every field intact. It should also check that a database created before this change, holding rows under the old names, is still read correctly. That includes the default folder's video count through queryFoldersWithDefault and the video title coming back from the "video_name" column. If that test passes unchanged, the refactor is purely mechanical.